The Groovy job plug-in test suite leaves data behind. testJobRunsItsPlugin creates a Groovy job with an attached plug-in, runs it and checks that it succeeds, but never deletes the job or the plug-in afterwards. Leftover rows can pile up across runs and may interfere with other tests. The test should clean up after itself the same way the deletion test already does.

Right now testPluginDeletedWithItsJob creates a job with a plug-in through createJobWithPlugin. It then opens a session with startHibernateAtYard1111, carefully deletes the ArgoGroovyJobDefinition and then the DigitalAsset hydrated from the returned gkeys, and closes with endHibernate. testJobRunsItsPlugin also gets gkeys and runs the job inside its own session, ending it in a finally block. After asserting JobStateEnum.SUCCESS it just returns, so the job and plug-in are never removed. I don't want to copy the four deletion lines into a second test, so I'll move them into a private helper that takes the gkeys array and deletes the job first, then the plug-in, in one session. Both tests will call it.

In testJobRunsItsPlugin the cleanup goes after the assertion, outside the try/finally. That way the earlier session is already closed before a new one opens. The catch is that a failed assertion skips the cleanup. That is acceptable for now, since the goal is mainly to stop passing runs from leaving data. The deletion order stays job first, then plug-in, because the existing test depends on that order. A run of the suite should still pass, and the job and plug-in from the run test should be gone afterwards.